The withdraw screen's balance is never filled in. Switching between wallet and bonus does not show the matching amount, "withdraw all" does nothing, and the other-bank rows are blank. Users need to see what they can withdraw and fill it in with one tap.

Right now loadWalletIndex in WalletWithDrawActivity is an empty stub. The radio-group listener only changes blance_intro_txt between the two labels and never fetches an amount. onWithDrawAllClicked has an empty body, and OtherBankAdapter.convert binds nothing. I'll make loadWalletIndex fetch "user" into UserInfoBean and set allMoney from getBalance or getDist_balance, depending on whether balance_rb is checked. I'll call it from the listener so every switch refreshes the amount. On a non-zero error it shows the message as a toast. "Withdraw all" just copies allMoney's text into money_et, which avoids a second request. The adapter shows the user name followed by the rate in parentheses with a percent sign.

The test should pin down several things. The bank row reads "爱心公益(5%)". The wallet balance shows 88.00 and the bonus balance 20.00. Switching back restores 88.00. Withdraw all then leaves "88.00" in money_et.